The episode model classes in the VOD code call their null checks and equality helpers through a class named `lr.l`, using one-letter methods `e` and `a`. Nobody reading `EpisodeMeta` can tell what those calls do without opening that class. The same pattern runs through neighbouring models and the program detail view model. I want these call sites to use the standard Kotlin runtime intrinsics that those helpers correspond to, so the code says plainly what it checks. Behaviour must stay exactly as it is: the same parameters are rejected when null, and equality means the same thing.

Today the `EpisodeMeta` constructor runs `l.e` on six parameters: episodeId, episodeTitle, episodeDescription, episodeThumbnailUrl, episodePublishedAt and vcId. Those calls act as non-null parameter checks, each carrying the parameter name as a string. programId, vodArtistId, videoRating and episodeArtists get no check. In `equals`, the string fields are compared with `l.a` as a null-tolerant equality. programEpisodeNumber and episodeDuration are compared as primitives, videoRating with `==`, and episodeArtists through `ArrayList.equals`. Apart from being cryptic, `lr.l` is a project-local name for functionality the Kotlin runtime already provides as `Intrinsics`.

The fix is a direct substitution. `l.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. `l.a` becomes `Intrinsics.areEqual`, and the import changes from `lr.l` to `kotlin.jvm.internal.Intrinsics`.

I considered two alternatives. One is to rename the methods on `lr.l` itself. That would still leave a bespoke wrapper and would not match the rest of the codebase moving to `Intrinsics`. The other is to switch to `java.util.Objects.equals` and `Objects.requireNonNull`. That changes the exception message for null parameters, which is a behavioural change I want to avoid. `Intrinsics` is the natural target because these helpers mirror it.

The main edge cases concern the semantics I must keep:
- The set of checked parameters stays exactly the six listed; I am not adding a check on programId or vodArtistId.
- The order of the checks is unchanged.
- `areEqual` must treat two nulls as equal, as `l.a` did. That matters for programId and vodArtistId, which may be null.
- The videoRating `==` comparison and the episodeArtists `equals` call stay untouched.
- The comment above the comparison still describes the logic accurately, so it stays.
- The other imports (`FormatHasher`, `ValueJoiner`, `FocusRequesterFactory`) stay where they are.

The same substitution has to happen in `EpisodeItem`, `ProgramSuccess` and `ProgramDetailViewModel`, and probably in other files that reference `lr.l`. `ProgramSuccess` has a doc comment naming `lr.l.e`, which must be updated to name `Intrinsics.checkNotNullParameter`. After the sweep, I should search the project for any remaining `lr.l` references before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java files, which seems likely given their use of Kotlin-style nullability.

A test should pin down the following:
- Constructing `EpisodeMeta` with each of the six checked parameters set to null throws, and the message names that parameter.
- Null programId and vodArtistId are accepted.
- Two instances with identical fields, including null optional strings, are equal.
- Changing any one of the twelve fields breaks equality.
- Equal artist lists in a different order compare unequal.